The "refused page is asked for again" check is copied into several test classes, and the copies have drifted. Some confirm that the second pull actually sends a new request, and some don't. I want one shared check that every list test uses, so they all assert the same thing.

In MainTabsTest the home tab's Mall.Mallindex.index test makes the server answer with a code 500 error. It lays out the pull view, drags it, and checks that page "2" was asked for. Then it answers with tabs-mall.json, lays out, drags again, and checks that page "2" is still the last one asked for. That second assertion would still pass if no new request went out at all, because the failed request also carries page "2". Two of the MallTest copies guard against this by comparing request counts before and after. The WalletTest and AgentTest copies don't.

I'll move the sequence into AppTest as one protected helper. It takes the pull view, the method name and the good answer, and always checks that exactly one more request goes out on the retry. Each caller shrinks to a single call. A per-class helper or a loose "at least one request" check would leave room for the copies to drift apart again. AppTest needs a static import of assertEquals. The error message text becomes the same everywhere, which doesn't matter for the tests.